The shared identity interface for our model classes now exposes an `id` rather than a `localId`, so the provider model no longer compiles against it. Other code also expects this model under the name `ServiceProvider`, while the screens still say `Provider`. Both names should keep working, with identity unchanged.

Today the provider data class takes `localId` as an `override var` constructor parameter, which satisfies `Identifiable` only while that interface declares `localId`. The interface is moving to `id`, and at least `PreferredVendor` already builds `ServiceProvider(it)`. I could rename the parameter to `id`, as `AccessPoint` does. But the secondary constructor passes `blProvider`'s local id positionally, and callers probably use `localId` by name in reads, `copy` calls and named arguments. So I keep `localId` as a plain `var` and add an overriding `id` getter in the class body that returns it.

Because the getter is not a constructor property, it stays out of `equals`, `hashCode`, `toString` and `copy`. Since `localId` is mutable, `id` follows any reassignment. I rename the class to `ServiceProvider` and add a `Provider` typealias so existing screen code compiles untouched. The other models that use `Identifiable` need the same treatment, and callers that read `.localId` through the interface still need a look.

A test should check that `id` equals `localId`, including after reassignment; that two default instances are not equal; and that `Provider` and `ServiceProvider` refer to the same type.